The horizontal product card's slot composables (the skeleton, the loaded content, and the various price, date, banner, sponsored, description and aisle texts) cannot be re-run by the restart lambdas in swiftly.hproductcard.lambdas. Those lambdas live in a different package and have no way to call the file's private composables with a given composer, changed flags and captured state. Each slot needs a publicly callable restart entry that runs that slot again in the supplied composer. Without these entries, the card's slots cannot recompose on their own.

This file defines SwiftlyHProductCard, which switches on SwiftlyHProductCardViewState to show HProductCardSkeleton or HProductCardContent. It also holds the smaller pieces used inside the card: PriceText, ValidDates, CouponsBanner, SponsoredText, ProductDescription, RegularStrikeThroughPriceText, RegularPriceText, PromoPriceText, AisleText, NewPriceText and TextPriceText. They are probably private or internal. Either way, the restart lambdas in swiftly.hproductcard.lambdas need a plain function they can call from outside the file. Each function takes the changed flags, the Composer and whatever state the slot captured, and returns Any so it fits the lambda's return type.

I want to keep those composables non-public and avoid widening the card's API. So I add a single private helper, plus one thin public entry per slot. The helper wraps the call in a @Composable lambda, casts it to ComposableLambda, invokes it with the composer and changed or 1, and returns Unit. Setting bit 0 of the flags makes the slot re-run rather than skip, which is what a restart needs. The other component files getting the same treatment (headline, coupon cards, garnevio) use this same helper shape, so I follow it for consistency. Each entry mirrors its composable's parameters exactly. ValidDates takes two SwiftlyTextViewState values, so its entry takes two as well. HProductCardContent and PriceText take the Loaded state. The skeleton takes no state.

Some entry names don't obviously match the slot they run. For example, the image entry runs PriceText and the title entry runs NewPriceText. The meaning of those names is unclear. The mapping has to match exactly what each caller in swiftly.hproductcard.lambdas expects, and I still need to check those callers one by one. The cast to ComposableLambda assumes the compiler wraps a capturing composable lambda literal in that type, even when it is created outside a composable function. That is probably true, but it should be confirmed, because a failed cast would only show up when the restart actually happens. The file needs the Composer and ComposableLambda imports.

A test should run each entry under a live composition and assert that the intended composable renders. It should also confirm that the flags passed through have bit 0 set and that every entry returns Unit.